The SOURCE_SCREEN values and the stored preference keys are raw string literals repeated across activities and listeners. A typo in any of them quietly breaks Up navigation or font-size and night-mode persistence. These values should be defined once and shared by every sender and reader.

Right now FavoritesActivity puts the literal "FAVORITES_SCREEN" into the intent as SOURCE_SCREEN. ListItemDetailActivity compares sourceScreen against that same literal to decide whether Up goes to FavoritesActivity. ListItemClickListener sends "ALL_ITEMS", which falls into the else branch. The comments even warn that the two sides must match by hand. The preferences have the same weakness: "FONT_SIZE" is written by the font buttons and read in onCreate, and "IS_NIGHT_MODE" is written by NightModeClickListener and read in onCreate. Nothing ties these copies together.

I'll gather the screen values into a FavoriteKeys constants class and the preference keys into PreferenceKeys, then point every sender and reader at them. The "ID" and "SOURCE_SCREEN" extra names stay as literals for now. The constants must keep the exact old strings. Otherwise values already saved under "FONT_SIZE" and "IS_NIGHT_MODE" would stop being read, and users would lose their settings. A test should check that opening an item from favorites still brings Up back to FavoritesActivity, and that the saved font size and night mode survive a restart.